When a product is logged, comparing default notifications throws a NullPointerException if either the old or the new admin product is missing. This happens, for example, when the admin-side data is first added or is removed. The entity log should still be written in those cases, treating a missing side as having no notifications, instead of failing the whole log operation.

Right now the handler fills two maps, oldValues and newValues, keyed by AdminNotificationType. It does this by calling getDefaultNotifications() on oldAdminProduct and newAdminProduct. CollectionHelper.orEmpty already covers a null notification list, but it doesn't cover a null admin product. So when one side has no admin product, the dereference throws before orEmpty ever runs. That is probably what happens when a product gains or loses its admin data between versions.

The fix is to fill each map only when its admin product is non-null, so a missing side stays an empty map. I'm keeping this check local rather than returning early, because I still want the comparison to run. If one side is empty and the other isn't, every notification should show up as added or removed. The later TreeMap ordering and getStringValue don't need to change. A test should cover three cases: old admin product null with new notifications present, the reverse, and both null. The first two should log each notification as a one-sided change, and the last should log nothing and throw nothing.